The salesman order filter sheet no longer builds against the current binding class for its layout and the current filter view model. The bottom sheet should work as before: the year button applies the YEAR filter, the custom button applies WEEK, and changing the filter type keeps the selected year and month. Other filter sheets and screens that bind a view model need the same fix.

Today `SalesmanOrderFilterSheet` assigns `binding.viewModel` as a property and wires clicks on `binding.buttonYearFilter` and `binding.buttonCustomFilter`. `applyFilterType` reads `viewModel.selectedParameter.value!!.year` and `.month`. The binding now probably exposes those two views as `valueText` and `salesmanLabel` and offers the view model only through `setViewModel`. `selectedParameter`'s value is probably no longer typed as `FilterSelectedParameterModel`, so `.year` does not resolve. I'll call `setViewModel(viewModel)`, wire YEAR to `valueText` and WEEK to `salesmanLabel`, and cast the value to `FilterSelectedParameterModel?` before `!!`. The odd names make it worth checking the layout to confirm which view is the year button and which is the custom one. If the two are swapped, the filters swap.

I could retype `selectedParameter` in the view model instead. That is shared code, though, and `SalesOrderFilterSheet` and `SalesFilterBottomSheet` read it the same way, so a local cast keeps the scope small and consistent. Those sheets, and the activities and dialogs that assign `viewModel` on their bindings, get the same treatment. A null value still throws, as the comment warns. A test should check that tapping each view sets the expected `BarFilterType` and leaves year and month untouched.